In ReportLoader, the private helper that sends an exported report file to the default printer on Windows is called getPrinter. That name suggests it looks up or returns a printer, but it actually prints the file and then deletes it. This misleads anyone reading the print path. The helper should carry a name that says what it does.

The report-printing method fills a JasperPrint and exports it to a unique temp file created with File.createTempFile. On Windows it then hands the file to getPrinter. Elsewhere it runs lp with "-o raw". Despite its name, getPrinter returns nothing. Its own Javadoc says it sends the file to the default printer, lets the service detect the format via DocFlavor.INPUT_STREAM.AUTOSENSE, and deletes the file afterwards. The name reads like a getter and hides a side effect that matters: the file is gone once the call returns. I want to rename it to printToDefaultPrinter, which matches the Javadoc.

Because the method is private and static, the only things that need updating are its single call site in the Windows branch and the comment above createTempFile that names it. That comment explains why the file is marked deleteOnExit. I should still search the project to confirm nothing else mentions the old name, such as documentation. No behaviour changes, so existing tests are unaffected.